Model tests build byte fixtures with a private copy of the shared scene-cache byte writer, because that writer only handles u8 and u16 values and not the signed smarts the model decoder reads. The shared writer should cover smarts too, so the tests stop duplicating it and fixture encoding lives in one place.

SceneCache.Out is a ByteArrayOutputStream with b, which writes each value as a byte, and s, which writes a big-endian u16 through b. ModelTest keeps its own nested Out with the same b and s plus a smart writer. That writer stores a value in one byte as v + 64 when it lies in [-64, 64), and otherwise as a u16 of v + 49152. I am moving that method into SceneCache.Out unchanged so both copies behave the same. I also update the class comment to mention signed smarts.

The bounds need to stay exact: -64 maps to byte 0, 63 maps to 127, and 64 takes the two-byte form 0xC040, whose high bit tells the reader which form it is. ModelTest then imports SceneCache.Out and drops its private copy and its ByteArrayOutputStream import. A small test should probably check the byte output at -64, 63, 64 and -65.